Several classes in the file manager call Android APIs with bare integer literals, for example setVisibility(0) or setVisibility(8), a duration of 0 for Toast.makeText, and setShowAsAction(0) or (2). To tell what these calls do, a reader has to know the framework's internal values. The calls should use the framework's named constants so the intent is obvious. Behaviour must not change.

In PageSeekBarListener, onStartTrackingTouch shows progressText by passing 0 to setVisibility. onStopTrackingTouch hides it with 8 and then updates pageNumText. Both calls are guarded by !activity.loadingPages. The literals are View.VISIBLE and View.GONE, and elsewhere comments had to spell this out, like the one in OperationCancelListener. I am replacing them with the View constants and adding the android.view.View import. The values are the same, so the guard, the page text, and the percent-to-page mapping stay untouched.

I am not wrapping this in a helper, because the framework constants already say what the call does. The same cleanup applies to the other listeners in this change. Toast durations of 0 become Toast.LENGTH_SHORT, setShowAsAction values become MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS, and the comments that explained the numbers can go. No tests are needed beyond checking that the constants match the old literals. Tracking still toggles progressText the same way.